The playlist manager service has three faults. When the user cancels expanding, it goes on past the cancel branch after reporting the cancel. When expansion succeeds, it hands AudioService the unexpanded playlist. When the loader fails without throwing, the status stays as the caller set it instead of ERROR_LOADING, so receivers cannot tell why nothing loaded. Cancels should stop, AudioService should get the expanded playlist, and loader failures should report ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows. I add a return there, matching the other early exits, so nothing later runs after a cancel. Further down, on success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives unexpandedPlaylist even though expandedPlaylist is what gets broadcast. I pass expandedPlaylist instead.

In the load path, a failed or cancelled loader.open returns null with no status set, so the not-loaded broadcast carries whatever status the caller had set. I set ERROR_LOADING when loader.isFailed(). I do this just before the shared early return and keep the cancel case untouched, since the caller tells a cancel apart through loader.isCancelled. I also update the comment. Tests should check that a failed loader reports ERROR_LOADING, a cancelled one does not, a cancel sends nothing after the error, and AudioService receives the expanded instance. The sibling managers need the same three fixes.